The shift summary screen names its fields after things they don't hold. The field that holds the matched shift's work time is called `unpaidMillis`. In `updateTotals`, the Bolt and Uber earnings are read into variables called `fuel` and `yandexCash`. Anyone reading the totals logic is misled about what goes into the per-hour figures and the earnings sum. The names should say what each value is. Behaviour must not change.

The field that `updateTotals` passes as the first argument to `CalcInput` holds `shift.workMs`, or 0 when no shift matched. Its javadoc already calls it the work time used as the time base for per-hour figures, yet the field is named `unpaidMillis`. That suggests the opposite of paid or worked time. In `updateTotals`, the amounts read from `R.id.shift_summary_bolt` and `R.id.shift_summary_uber` sit in `fuel` and `yandexCash`, so a reader would think fuel cost is being added to earnings. I'll rename the field to `workMillis` and the locals to `bolt` and `uber`. Those names match the view IDs and the platform strings the accessibility service uses. Related files get the same treatment in this pass, with names like `splitPlatform`, `sessionWarnMillis` and `shiftListSize`.

This is a pure rename. The sum is still bolt + uber + other, with blank fields counting as 0, and the field is still assigned before `updateTotals` runs. One risk is that `unpaidMillis` is public, so I need to search the project for any outside reads before renaming it. Since nothing changes behaviour, a test only needs to confirm the same outputs. A shift with a known `workMs` and given Bolt, Uber and other amounts should still produce the same total and the same per-hour result. With no matched shift, the time base should still be 0.